When a user logs in with "Simpan password" unchecked, the app still fills the saved password back into the login screen on the next start. Remembering the password is off, so the field should come up empty. That way the user's choice is honoured.

At startup AppState reads the stored preferences. It fills fields[5] from slot 1 and fields[6] from slot 2 without conditions. Only after that does it read settings[0] from slot 3. So whatever password was last written to slot 2 comes back whether or not the save-password flag is set. My fix is to move the password read after settings[0] is loaded and do it only when settings[0] == 1. Otherwise fields[6] keeps its default. I could instead have login clear slot 2 when the box is unchecked. That only covers the write path, though, and leaves stale data in place, so I'd rather gate the read. Whether login also clears the stored value still needs a look.

The existing test checks the save path. I'll reset settings[0] to 0 before calling startApp, so the assertion that it is 1 really proves the value came from storage. Then a second round goes back to screen 2, unchecks "[x] Simpan password", logs in again and restarts. That round asserts fields[6] is "", which pins down that an unchecked flag means no password comes back.